The restart lambdas, ConfirmLambda among them, still cast the composer to z0.l_2 and compute flags through z0.J0_2.a. These names say nothing to a reader. The lambdas should use the real Compose runtime types and calls instead, so the code is readable and consistent across the codebase.

ConfirmLambda.invoke casts its first argument to z0.l_2 and treats it as the composer. It reads the changed argument and then ignores it. It passes this.flags | 1 through z0.J0_2.a and hands the result, with the captured onConfirm, to SwipeAndDecideSections.RetryErrorSection. The unclear names hide what is going on: l_2 is used as the Compose Composer, and J0_2.a acts as the flag update. So I'll cast to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags, fully qualified, the way RetryLambda is written. The behaviour must not change: the same argument, this.flags | 1, and the same call target.

This is a sweep across many lambdas that share the same pattern. Each one has to switch both references together, or the types won't line up when RetryErrorSection and its siblings expect a Composer. Some files import J0_2 or l_2, so those imports change too. I still need to confirm that those callees already take androidx.compose.runtime.Composer. Compiling the module is the main check. A recomposition test for the retry error section should confirm the same onConfirm is reused on every rerun.